The daily "online_count" analytics event in CheckOnLineReceiver is meant to fire at most once per day, around 00:30. When the receiver runs between midnight and 00:30, the check uses a boundary that is still in the future. The event should count once for each day, keyed to the most recent 00:30 that has already passed.

Right now the receiver builds a Date for today at 00:30 and compares its seconds to lastCheckOnlineTime. If the comparison wins, it stores the current time in seconds and sends "online_count". Between 00:00 and 00:30 that date is still ahead of now, so it is always later than a check stored on the previous day. That check was at or before today's midnight, since it was taken yesterday. So the event fires in that window. Then, once 00:30 passes, it can fire a second time for the same day, because the stored value is still earlier than today's 00:30.

The fix is to pull the anchor back 24 hours whenever it is later than System.currentTimeMillis(). The boundary then always means "the last 00:30 that has passed". I'm keeping the existing Date setHours/setMinutes approach rather than switching to Calendar, to keep the change small. The seconds field is never reset, so the anchor keeps the current second; that probably doesn't matter here. A test should pin down three things. Around a boundary, a run at 00:10 after a check the evening before should not count. A run at 00:31 should count exactly once. A later run that same day should not count again.